The unsettled product transaction screen does not react to cash-out results, and it does not update from the current live stream of bet statements. It still watches betDetails and statements instead. It should show loading state, cash-out outcomes and live bet statements so the list reflects what the view model now publishes.

Right now setupObservers in SDUnSettledProductTransactionFragment registers four observers. They watch selectableProducts, betDetails, statements and loadingState. Each is wrapped in a StartupObserver with ids 12 to 15 and a SettledProductLambda with indexes 1 to 4. For the unsettled screen the view model probably exposes cashOutResult and betStatementsLive as the sources that matter. Because the fragment watches betDetails and statements instead, a cash-out never reaches the UI and the live statement list is ignored.

I'll keep selectableProducts at 12/1. Then I'll reorder the rest: loadingState gets 13/2, cashOutResult 14/3, betStatementsLive 15/4. SettledProductLambda's handler for each index still needs a look. Indexes 2 to 4 must now expect the matching payload types, or they will cast the wrong data. The same goes for StartupObserver's ids. A test should check three things. A loading change toggles the loading UI. A cash-out result is handled. New bet statements repopulate the list.